ParticleBatch no longer builds against the engine's renamed APIs. The lighting state it reads is now the core lighting SceneRenderer type, not Scene. The shader program flag that marks lit programs is now called usesLighting. The node accessors for size, tint and the parent tint chain also have new names. Particle batching should compile again and behave as before: the same position, size and tint per particle, and the light tint applied only for lit programs.

Today fillBuffers takes a Scene and calls applyEffects only when program.flagQ is set. The comment says when: the light tint is computed before count is reset. Inside the batching loop, each effect node writes its transform plus getRadius() into sizeBuffer and getColor() into tintBuffer. applyEffects starts from scene.getBackdrop(), sets it to scene.ambient, and then adds getTint() from the node and every parent through getParent2(). The rest of the engine has moved on. The render state is now obtained as nl.veltabex.core.lighting.SceneRenderer (currentScene.getRenderState() in the renderer now yields that type), so this class has to follow those names.

I will update the call sites in place rather than add an adapter or keep old aliases. The logic stays the same: lighting still runs first and only for programs with usesLighting, and the parent walk and the ambient start are unchanged. The new accessor names, getScale, getMatrix and getWorldMatrix, are unclear for what they feed: a size scalar and colour tints. So I still need to check the types. putVec4 must have an overload that accepts what getMatrix returns, and Color2.add must accept what getWorldMatrix returns. I also need to confirm that the lighting SceneRenderer still exposes getBackdrop() and an ambient field.

Everything that calls fillBuffers must now pass the lighting SceneRenderer. A test should pin three things. With a lit program, the tint equals the ambient plus the light terms plus the tints of the node and its parents. With an unlit program, applyEffects is skipped. The fourth component of each size entry is the node's scale.